The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references fail to compile. This affects `ViewholderLinkBinding` and many other bindings, including `ViewSwipeBinding`, `ViewOpenGlBinding` and `ViewDialogChooseBinding`. The bindings should point at the real id constants so the project builds again. Each `bind` should keep finding the same child views and keep reporting the first missing one exactly as it does now. Nothing about the lookups or the error behaviour should change apart from where the ids come from.

Each `bind` method except the one in `ViewDialogChooseBinding` works through a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which id was missing. In `ViewholderLinkBinding` the root is first cast to `NonOverlapRenderingMaterialCardViewK` and reused as `cardViewWrapper`. Nine children follow, from `frameLayoutPlay` through `transitionFrameLayout`. Every one of those constants is read from `R.ViewIds`. The standard place for view ids in the generated `R` class is the nested `id` class, so I expect `R.ViewIds` does not resolve. I'll confirm that before editing. The same pattern repeats across the other binding classes.

The fix is to replace the `R.ViewIds.` qualifier with `R.id.` and keep the same member names. I rule out adding an alias class or a static import that maps `ViewIds` onto `id`. That would leave a nonstandard name in code that should read like ordinary view binding, and it would hide the mismatch rather than fix it. I also leave the control flow alone. The order of lookups decides which id the exception names when several views are missing, so I keep that order. The root casts stay, and so do the null checks. `ViewDialogChooseBinding` stores its id in a local named `viewItemList` instead of `id`, and it gets the same qualifier change.

Some bindings touched here are not shown, so I need to search the whole project for any remaining `R.ViewIds` and fix every use. I should also check that every listed name exists as an id in the matching layouts. If one didn't, `R.id` would fail to compile, or the lookup would return null at runtime. A test should inflate each layout, check that `bind` succeeds and the fields are non-null, and check that a layout missing a child throws `NullPointerException` naming that child's resource name.